Switching tabs in the bid-carefree screen calls an unclear method named `b` on the fragment transaction. It is hard to tell what the call does, and it should probably be a proper replace. Each tab should clearly swap its fragment into the container with its tag.

In BidCarefreeFragment, each of the three tab branches builds a fragment, begins a transaction from getFragmentManager(), and calls `b(containerId, fragment, tag)` on it before committing. The container is R.id.tabs_fragment_container_bid_carefree, and the tags are "tab_one", "tab_two" and "tab_three". The only FragmentTransaction method taking a container id, a fragment and a tag that fits swapping a tab's content is `replace`, and the fresh instance built on each switch supports that. The name `b` says nothing to a reader. `add` is not right here: stacking a new instance on every switch would leave old fragments in the container.

I will change all three calls to `replace`, keeping the arguments and the commit. The same cleanup is needed in BidScatteredFragment, and InformationCenterActivity's show/hide logic needs its a/b/c calls named too. Other files probably need the same review. A test should check that switching tabs leaves exactly one fragment in the container, found under the expected tag.